On the invite-friends screen, if the device is rotated (or the activity is otherwise recreated) while the invite confirmation dialog is open, the dialog comes back but has lost the contacts the user picked, so confirming it cannot invite the right people. The screen also keeps its local broadcast listener registered after it is destroyed, so old instances can still react to broadcasts. Separately, the email address prompt does not reliably show an email-style keyboard. The selection should survive recreation, a destroyed screen should stop listening, and the email prompt should behave like a normal email text field.

Today `selectedContactIds` is set only by the fragment's onClick, right before dialogs 101 or 102 are shown, and it points at the adapter's own checked-id list. When the activity is recreated, the dialog is restored but the new instance's field is null, because nothing carries it over. I will write the list into `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. After restoring, it is a copy rather than the adapter's live list. That is acceptable: the restored dialog only needs the selection that existed when it opened. I also update the field's comment so it no longer says onClick is the only writer. A null field saves and restores as null. The read needs an unchecked cast from `getSerializable`, which is fine because an `ArrayList<Long>` is what gets stored.

The activity uses a `receiver` with `LocalBroadcastManager`. It is probably registered during setup, but I still need to confirm where. There is no matching unregister on teardown, so I am adding `onDestroy` to unregister it before calling super. If it is registered on every creation, this balances the two. If registration can be skipped on some path, I need to check that unregistering an unknown receiver does no harm.

For the email prompt, the `EditText` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. That is a variation with no class, so keyboards cannot rely on it. Combining it with `TYPE_CLASS_TEXT` fixes this.

Tests should cover three things: rotating with dialog 101 or 102 open keeps the same contact ids, a destroyed activity no longer gets local broadcasts, and the email field's input type contains both the text class and the email variation.